The key-value storage interfaces are annotated with opaque numbered tags like KvMethodTagFour and KvParamTagThree. Nothing in those names says which one marks a get, a save or a delete, or which parameter is the key, the value or the default. The tags should carry names that state their role, so that anyone reading or writing a storage interface such as JmLinkKey can understand it and is less likely to mislabel a method or parameter.

JmLinkKey declares three storage operations: get, save and delete. Each is marked with a numbered method tag (Four, Five and Three) and numbered parameter tags. One is on the key, Two on the value passed to save, and Three on the default given to get. The storage layer probably reads these tags to route each call, so the mapping matters, but the numbers hide it. I am not changing what the annotations do. I am replacing them with descriptive ones from the same package: KvGet, KvSave and KvDelete on the methods, and KvKey, KvValue and KvDefault on the parameters. Every pairing stays one-to-one, so JmLinkKey's default of an empty string and its parameter named param are untouched.

The same switch has to happen in every interface that used the old tags. That includes UpdateKey, ContactInviteKey, WeChatContactKey, MigrateKV, PermissionKV and WaaUnitKey, plus the annotation declarations and whatever reads them, which still need a look. A check should confirm that get, save and delete on JmLinkKey still store and return the same values after the rename.